The VIP centre screen is hard to maintain. It leans on helpers whose names say nothing, such as the view-model factory, the status-bar utility, the equity-grid row renderers and the router-injection call. Several of its calls also no longer match the APIs around it: the title-bar colour setter, the binding's view-model setter, the router's navigate call, and the base class's request hook. The screen should build and behave as it does now (black status and title bar, the card pager and equity grid, rank-based data loading with retries, and the same routes on taps), using helpers whose names make their purpose clear.

Today onCreate calls ap.d().f(this) and then s11.c and s11.h for status-bar setup. The view model comes from ca2(), and the equity grid registers n42, pf1, m42 and o42 for its four bean types. None of those names says what it does. Judging from how they are used, they are probably the router injector, status-bar helpers, a view-model factory and the row renderers. The sibling VipCreditRecordFragment is moving away from the same kind of names (da2, q42, r42, p42, pf1) to descriptive ones. So I want this activity to use the same vocabulary: VipCenterViewModelFactory, VipHeaderViewBinder, CommonDecorationAdapter, VipEquityViewBinder and VipOtherEquityViewBinder. The equity binders still receive the view model, so taps keep posting to it.

For setup I call ARouter.getInstance().inject(this) directly. That keeps the extras-driven route injection explicit instead of hiding it behind an opaque accessor. Status-bar work goes through StatusBarHelper.INSTANCE: setStatusBarLight(window, false), then setStatusBarColor with colorBlack. The title-bar call becomes setToolbarBackgroundColor, and the binding's e(...) becomes setViewModel(...). Both are probably the names the base activity and the generated binding now expose; I still need to confirm that in those classes. Every Router block that opens VipRuleActivity, the gift pages, SignInWebViewActivity or the receive-record centre switches from navigation() to navigate(). The builder calls before it stay as they are, so the extras (gift_page_type, rank, rank_value, url) are unchanged.

requestData currently overrides a base-class hook. The fragment is dropping override on requestData and onCountChanged in the same way, which suggests the base classes no longer declare those hooks. I make it a plain member function with isNetwork defaulting to null. onCreate calls requestData() with no argument, and the delayed-retry path for a missing rank probably does too, so the default keeps every existing call site valid. Removing override only compiles if the base class really has dropped the hook. If it still declares it, I keep the override instead, so I need to check that before settling.

In the ranked branch the spread of arrayOf(viewModel.userInfo, viewModel.vipRight) becomes viewModel.getUserInfo() and viewModel.getVipRight(), each cast to Flow<Result<Any?>>. requestAsyncInActivity probably takes a vararg of that type, and the two flows carry different payloads, so the cast is needed to pass them together. It is an unchecked cast. That is acceptable because the callback already dispatches on the runtime type of data in its when block. I add imports for Flow and Result. requestNetworkInActivity is probably not needed yet, and I'll drop that import if it stays unused.

Edge cases stay as they are. When neither memory nor disk holds login info, the default LoginInfo leads into the retry branch. The rank check still only skips the network request when rank is null or 0. The other-equity click handler still fires for clicks that are blocked by rank. The factory builds a VipCenterViewModel whatever class is requested, so the viewModels delegate must keep asking for VipCenterViewModel.

A test should check that the activity gets a VipCenterViewModel through the factory. It should check that the grid renders all four bean types without a missing-registration failure. It should check that a rank of null or 0 schedules a retry rather than a request, while a non-zero rank requests both user info and VIP rights. Finally, the rule, gift and record taps should still open their routes with the same extras.